On the asset-management screens, the query URL that the app sends to the server carries scanned codes and typed search filters exactly as they were entered. If a scanned barcode or a filter value contains characters such as &, #, +, ? or spaces, or non-ASCII text such as a Chinese asset name or user name, the query string can break. The server may then get a cut-off or wrong value, and the lookup or list fails or returns the wrong rows. User-supplied values should reach the server exactly as entered, on the clear/scrap screen and the other asset receipt screens.

In ManageAssetClearScrapFragment, the fuzzy asset lookup builds "/v1/private/Fuzzy/Asset?BarcodeOr=…&SNOr=…&FilterByPermission=1" by concatenating the raw scanned barcode into both parameters. The "/v1/Receipt/Clear" list request does the same for the barcode, SN, asset name, serial number and clear-user filters. Nothing escapes these strings. A value with "&" splits into a bogus extra parameter. A "#" is probably taken as a fragment and drops the rest of the URL. "+" and spaces, and also multibyte text, depend on how the HTTP client handles them, so they are unreliable at best.

I'll percent-encode each user-supplied value at the point where it is appended, using android.net.Uri.encode, which is already in the framework. Encoding the whole assembled URL is not an option, because it would escape the "?", "&" and "=" separators too. Switching to a query-builder API would mean changing how OkHttp3ClientManager.getAsyn takes its URL, which is a larger change. The parts that are app-generated stay as they are: skip/take computed from pageIndex, orderBy, include=total, and the clearDate epoch seconds. I also update the comment so it says the barcode is sent encoded. The server should decode the values back to the original text, so matching against the barcode or SN should be unchanged. That is worth checking against a value that already contains "%".

The same raw concatenation exists in the maintenance, entity-change, repair and use fragments, so I'll apply the same treatment there. That covers their fuzzy lookups and their free-text filters: provider, createUser, operator, user, address and receiver. Values that the code fills from app-side selections, such as status, SignatureStatusIn and useCompanyCode, are left as they are. A test should build the URL with a barcode like "A&B #1+x" and a Chinese name, and check that the query decodes back to exactly those values, with no extra parameters.